The download-progress service for the game-data updater works, but its local variables and parameters use terse one- or two-letter names. The built notification is `n`, the current download job is `s`, the download state is `r`, the pending intent is `pi`, and the downloaded byte count is `dl`. A reader has to trace each one back to its type to see what it means. I'd like these renamed to descriptive names so the foreground start, timeout handling, result handling and notification building read clearly. Behaviour must stay exactly the same: same notifications, same throttling, same text.

Right now `onStartCommand` gets the last `DownloadState` from `UpdateManager` and builds a progress notification into a variable called `n`. It then passes that to `startForeground`, adding `FOREGROUND_SERVICE_TYPE_DATA_SYNC` when the SDK is 29 or higher. `onTimeout` loads the manager's `patcher` into a `DownloadTask` named `s` and sets `cancelled` on it if it is non-null. `onResult` takes a `DownloadState` named `r` and switches on `r.status`. For status 5 it posts a refreshed notification at most once every 1000 ms. `buildProgressNotification` also takes `r`, builds a PendingIntent `pi` that opens `MainActivity`, and reads `r.downloadedBytes` into `dl` to compute a percent.

Nothing here is broken. The problem is readability. `s` for a download task is actively misleading, since it suggests "state", and that invites confusion with the `DownloadState` parameters elsewhere in the same class. `r` makes sense only if you think of it as "result", and `pi` and `dl` are abbreviations a newcomer has to decode.

I'll rename `n` to `notification`, `s` to `task`, `r` to `state` in both `onResult` and `buildProgressNotification`, `pi` to `contentIntent`, and `dl` to `downloaded`. Each name says what the value is in terms of its type or its role. `contentIntent` matches the `setContentIntent` call it feeds, which makes the purpose obvious. I'm not renaming `mgr`, `open`, `now` or `builder`. They're already readable enough, and touching more would widen the change without adding much.

I'm also not extracting the repeated `UpdateManager.getInstance(this)` calls into a single local, even though `onStartCommand` and `onTimeout` invite it. That would be a small structural change rather than a pure rename, and I want this to be trivially reviewable as behaviour-neutral. For the same reason, the existing second read of `state.downloadedBytes` inside the content text stays as a field access and doesn't switch to `downloaded`. The value is identical, but keeping the expression as it is avoids any question about whether semantics moved.

I need to check a few things as I go. Renaming the parameter of `onResult` changes nothing for callers, because Java parameter names aren't part of the signature and the method still overrides the `ResultListener` method. `buildProgressNotification` is public, but its callers pass arguments positionally, so the rename doesn't affect them. The name `state` must not shadow a field that the method bodies rely on. `onResult` only touches `lastNotificationTime` and `notificationManager`, and the builder method uses no such field, so shadowing isn't a problem. The one place a field named `state` appears is `UpdateManager.getInstance(this).state`, which is qualified and unaffected. Likewise `task` and `downloaded` don't collide with anything in their scopes.

There's no logic change to test beyond compilation. If there is an existing test around the notification, it should still assert the same things. The title should pick the update wording when `installed` is true. The progress bar should be indeterminate when total is 0 or less. Refreshes for status 5 should be throttled to once per 1000 ms. The timeout path should set `cancelled` on a non-null task and tolerate a null one. Running those unchanged is enough to confirm the rename is faithful.